Our response handlers, MarketStatusFetcher among them, branch on bare client-side error codes: 6 for a parse failure, 4000 for an unknown error, 4001 for a timeout or unreachable network, and 4002 for an IO error. The same magic numbers are repeated in many files. Readers can't tell what they mean, and they could drift from the place that produces them. Handlers should refer to these codes by name, and behaviour must not change.

In MarketStatusFetcher the `when` on `bean.code` does nothing for 1. For 6 it logs a warning. For 4000 it shows `bean.msg` on Main, but only if Hawk's "networkStatus" is 1, which is also the default when the key is absent. For 4001 it logs info, and for 4002 it logs a warning. These four are client-side codes that the HTTP error handling produces, so they should probably be named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. Server codes such as 500, 504, 400, 401 and the login-counter codes stay literal, because they come from the backend. A file-local constant would repeat the duplication I'm trying to remove.

The replacement has to be mechanical. Each branch keeps its exact body, log level and Hawk check, and the whitelist in the `else` branch stays as it is. Kotlin `when` branches need the constants to be Ints whose values equal 6, 4000, 4001 and 4002, or the dispatch silently changes. I still need to check that the constants really carry those values. PageMapRequest, StockListFragment3, ApiResponseHandler, DataFragment, the login flow and the timeline request need the same substitution. A test should feed each of the four codes through the handler and confirm that the same log call or message path fires as before.